The activation screen opens the "cp_merchant" preferences with a bare 0 as the mode, both when it restores an unfinished activation on resume and when it saves that state on pause. A reader has to know the framework's constant values to see what that 0 means. The file should say the mode by name, so the intent is plain and these calls match the same cleanup being done in the other activities.

In RegisterPhoneActivity, onResume reads "cp_merchant" to check the "hang_activate" flag and restore temp_phone, the SMS code and the passwords. onPause, when is_back is false, writes those temporary fields back to the same file. Both calls pass 0 as the mode. That value is MODE_PRIVATE, which the activity inherits from Context, so nothing is broken. The literal just hides what the code means. LoginSmsCodeActivity has the same pattern, and elsewhere the project is swapping magic numbers for named constants, such as Toast.LENGTH_SHORT and VERSION_CODES.HONEYCOMB.

I am replacing 0 with MODE_PRIVATE at both call sites. I am not pulling the file name into a shared helper, which would be a wider refactor than this cleanup needs. The file name and keys stay exactly as they are, so stored state written before this change still reads back. Since MODE_PRIVATE equals 0, behaviour does not change. A test that pauses with partial input and then resumes should check that the phone, the SMS code and the passwords are restored as before.